The check that decides whether a rejected trip is shown again after the penalty sheet is clicked uses unclear member names (m, D, V2(), K) on the bottom sheet. It should read as plain fragment lifecycle checks so readers can see what it tests, with the same behaviour as today.

Today the penalty sheet click handler takes the listener's bottomSheetDialogFragment and the NewTripFragment. It calls newTripFragment.showTrip only when the sheet's m and D are false, V2() is true, K is non-null, and the fragment still holds a trip. The comment calls these "four checks" but never says what they are. I read them as removing, detached, added, and having a view. So I'll write them as isRemoving(), isDetached(), isAdded() and getView() != null, in the same order and with the same negations. The trip null check stays where it is.

I'm not adding a shared helper. The same four-part guard is being rewritten inline in the other fragments and sheets, such as ControlPanelUpdateLambda, NewTripViewAction and SalaryOfferBinder2, so the plain calls keep every site consistent. I still need to confirm that each unclear member really maps to the public method I'm substituting, because a wrong mapping would quietly change when trips reappear. A test should check three things: showTrip is called only when all four checks pass and the trip is non-null; any one failing check stops it; and a null trip stops it even when all four pass.